Tapping a link whose address is a full web URL, or an H5 page path that no native screen or fragment handles, currently does nothing. Such links should open in the app's web view. Full addresses should show a title bar unless the link's type is "web". Bare paths should open as H5 pages under the app's HTML base address.

The router in ActivityManager checks the url in a fixed order. First isTab sends it to MainTabAcitivity. Next comes the ACTIVITIES map, then the FRAGMENTS map through FragmentContainerActivity. Anything left over hits a bare return. That makes every external http link, and every H5 route the server sends as a relative path, a silent no-op. I add an http prefix check right after the tab check, so a full address can never be taken for a map key. The link's type picks the screen: "web" goes to AutoWebViewActivity1, anything else to the titled AutoTitleWebViewActiuvity. Both receive the address under the "url" extra. The final else no longer returns. It sends the path to AutoWebViewActivity1 with Url.getInstance().BASE_HTML_URL put in front. The existing NEW_TASK flag for non-Activity contexts then applies to these intents as well.

One edge case: startsWith("http") also matches https, which is intended. It would also match any path that merely begins with "http", which is probably harmless. The tab, activity and fragment routes keep precedence, except that the http check now runs before the two maps. A test should launch a "web" link, a link of another type, and an unknown path, then check the started component and its url extra, including the base-URL prefix.